The mall commodity screen's layout now has a price-sort control: a container with up and down arrow images, and the views have been renamed. The binding class for this fragment still exposes the old fields for the collect and share icons and the content container. Code that drives price sorting cannot reach these views under names that match the layout ids. The binding should expose fields that match the new views.

Today FragmentMallCommodityBinding declares ivCollect, ivShare and layoutContent as public final fields and assigns them from constructor parameters of the same names. The layout has changed: the implementation's id map now registers iv_bought_up, iv_bought_down and ll_price_sort in place of iv_collect, iv_share and layout_content. The binding's public names no longer match what the views are. I rename the fields to ivBoughtDown, ivBoughtUp and llPriceSort and keep their types, ImageView and LinearLayout.

I leave the constructor parameter names as they are, so ivBoughtDown is assigned from ivCollect, ivBoughtUp from ivShare, and llPriceSort from layoutContent. That keeps the parameter order and the subclass's super call stable. The risk is in the ordering. MallSortBindingImpl renumbered its slots, so I still need to check that the argument it passes in each position is the right view. A wrong index would cross the up and down arrows or cast the wrong view type. Every caller that used the old field names, probably the commodity fragment, also has to move to the new names. A test should inflate the layout and check that ivBoughtUp, ivBoughtDown and llPriceSort resolve to the views with the matching ids.